The launch bridge tests share process-wide state that outlives each test. The ad singleton is patched back after each test by hand, and the lock password is cleared only in one test's cleanup. A test can therefore start with ad flags or a stored password left by an earlier one, and results depend on test order. Each test should begin from the state a freshly started app has.

Right now LaunchBridgeActivityTest has a single @After method, restoreAds. It sets AdManage's showAd back to true and turns openSplash off. That only covers the two flags this file happens to touch. Any other field a different test class changed on the same singleton stays changed. The lock-screen test cleans up in its finally block by calling updatePasswordInfo("") and then app.loadLockState(). That writes an empty password rather than removing the row, and it only runs for that one test. Both AdManage and the password database last as long as the test JVM, so they carry over between tests.

I'd rather reset to a real fresh state than keep patching individual flags. The other test files already use AdTestState, so I'll call AdTestState.freshAdManage() to rebuild the ad manager. Then I'll clear stored passwords with BrowserDBManage.delPassword() and reload the application's lock state. I'll run this method as both @Before and @After, so a test is protected even if it follows a test class that skipped cleanup. The lock test's finally block then only needs delPassword(). The shared @After reloads the lock state, so that call can go. One thing to confirm is that an empty-string password and a deleted password really behave the same for the lock check. A test should pin down that the lock screen only appears when a password has actually been stored.